Web pages inside the app, such as article detail, post, rules and data pages, should load from the same configured API root that the network calls use, not from a fixed host. The tests should confirm that each page address starts at that root. Today they only check the tail of the URL, so a page pointing at the wrong server would still pass.

The old-news article screen test currently only asserts that the WebView's last loaded URL ends with the detail-page path and query (nid=1, empty uid and token). That suffix check passes regardless of which host the page came from. So it cannot catch a screen that still builds its address from a hard-coded host instead of the configured root. RetrofitModel is getting a getBaseUrl() helper, and TabDatasFragment is moving off its literal host. Now that pages are meant to follow the same root as the API, the test should pin the whole address.

I'll compare for exact equality against RetrofitModel.baseUrl followed by "static/detail.html?nid=1&uid=&token=". I'm reading the field directly, as the sibling tests do, which assumes the test setup assigns baseUrl. If it didn't, the expectation would contain "null". The concatenation also assumes baseUrl ends with a slash. I need to add the RetrofitModel import. The comment-click and login flow after this assertion stays the same.